When the bottom half of the vine grows, the code checks the block above twice: once to bail out early, and again before placing the top half. The repeated condition reads as if two different rules apply, which is confusing. I want one clear check with exactly the same growth behaviour.

In the BOTTOM branch, the code reads the block above into `block`. If `i >= 1` and that block is neither `this` nor `alv.a`, it returns. Otherwise it updates the current position with `e(i + 1)`. Then it places the TOP half only if `i >= 1` and `block` is `this` or `alv.a`. Once the early return has run, that second membership test is always true whenever `i >= 1`, so it adds nothing. The comment about not overwriting other blocks also sits on the wrong condition.

I am keeping the early return, because it is the real rule, and I am dropping the redundant part of the inner test. The other way round would change behaviour: without the return, the bottom would be updated even when a foreign block sits above it. I am moving the comment onto the guard. When `i` is 0 there is no guard and no top half, which stays the same. A test should cover three cases. With air above, the top half is placed. With an unrelated block above, nothing changes. With `i` at 0, only the bottom position is updated.